The authentication view model that sends OTPs, logs in and signs up no longer fits the rest of the app. The network response model now takes a type parameter, its error case builds from a field called `error` rather than `errorData`, and the repository calls now live as top-level functions in the coroutines package. Because of this, this screen's logic probably no longer compiles. OTP sending, login and signup should build and behave exactly as before, with each result still reaching its collector and the OTP error still shown when login fails.

The view model has three network paths. The OTP request takes an `OtpRequestBody` built from the phone number, an SMS flag and the retry method, and sends its result into `SendOtpCollector`. Login calls `authenticationRepository.login(...)` inside a block whose `exceptionOrNull()` handler posts `NetworkResponse.NetworkError(errorData = ErrorResponse(Strings.otpError))` to `loginResult`. Signup calls `authenticationRepository.signupSuspend(SignUpRequestBody(...))` and collects into `SignUpCollector`. Each one moves the request onto `authenticationRepository.dispatcher` with `flowOn` and collects in `viewModelScope`.

The trouble comes from changes elsewhere. `NetworkResponse` is now generic, as the observer's switch to `NetworkResponse<*>` and `NetworkError<*>` shows. The profile coroutines now cast their suspend results to concrete `NetworkResponse<X>` types. The error case's constructor parameter is `error`, so the `errorData =` named argument no longer resolves. `sendOtp` and `login` are now extension functions in `app.repository.coroutines`, so they need imports to be found. `signupSuspend` is gone as a member. In its place there is a helper in the same package that takes the repository and the request body, and I call it inside a `flow<NetworkResponse<Any>> { }` builder.

The collectors are typed narrowly. `LoginCollector`, for example, is a `FlowCollector<NetworkResponse<UserResponseModel>>`, while the flows now carry `NetworkResponse<Any>`. I could make every collector generic, or push precise return types through the repository functions. Either option spreads the change well past this file. Instead I cast each collector to `FlowCollector<NetworkResponse<Any>>` at the collect site, which matches how the profile code handles the same mismatch with casts. Generics are erased at runtime, so the cast itself does nothing. It works only as long as the payload really is the type the collector expects, and a wrong payload would fail later inside the collector, not at the cast.

Signup is the delicate case. The new helper does not return a flow, so I wrap it in a `flow` builder. That only delivers something to `SignUpCollector` if the helper emits into the builder's collector, which it probably does as a receiver-scoped call. I still need to check this, because if it only returns a value, the sign-up result would silently never arrive. Everything else stays as it is: the install-tracking analytics event, the request body fields (utm source, gaId), the dispatcher hop, and the login error fallback with `Strings.otpError`.

A test should check three things. A fake repository's OTP, login and signup responses should each reach the matching collector and its LiveData. A login that throws should post a network error carrying the OTP error text. Signup in particular should produce exactly one emission, which guards against the wrapped helper emitting nothing.